The job tests are spread across different base classes: some extend P14Base and others extend MineJobTestBase. Each base has its own way of reaching a row's child view, and the text check is a cast to TextView followed by getText().toString(). We want every job test, including the music playlist test, to extend one shared base with one consistent way to read a list row, so the tests are short and written the same way.

Today J26MusicTest extends P14Base. It uses a three-argument row(list, position, id) that returns a child view. To read a title it casts that view to TextView and calls getText().toString(), and to tap it passes the same kind of lookup to tap. J50ShortVideoTest, which extends MineJobTestBase, does more by hand: it measures and lays out the RecyclerView, then pulls the row from findViewHolderForAdapterPosition. So each base has its own row access, and the TextView casts repeat in every file.

I'll move this test, and J21, J22, J23 and J50, onto the common JobTestBase. Its row(list, position) probably gives back the row's item view, including any layout it needs first. Its text(view, id) reads a child's text. The title check becomes text(row(playlists, 1), R.id.tv_title), and the tap becomes row(playlists, 1).findViewById(R.id.ll_content). I prefer one small row accessor plus findViewById over keeping the three-argument form, because the same row can then feed both text reads and taps. Once nothing here casts to TextView, the TextView import goes. The test still checks the same things as before: "广告金曲" as row 1's title, the tap opening MusicFolderDetailActivity, and the folderId=m1 request.